Decimal columns break Hologres writes: converting a Flink Decimal field into a Hologres cell fails with "Unknown blink store type", although reading decimals already works. Also, when reading back Time or Date values that are null, the conversion fails instead of producing a null field. Decimal values should be written correctly, null included, and null time/date values should read back as null.

In internalObjectToHologresValue the switch over the store type has cases up to Date, then falls to default, which throws IllegalArgumentException for BigDecimal. The reverse direction, convertToInternalObject, already returns value.getDecimal() for BigDecimal, so only the write side lacks a case. I am adding one: a null value becomes Cell.ofDecimal(null, 0), and otherwise I cast to Flink's internal Decimal, take toBigDecimal(), and pass its own scale(). Using the value's scale keeps every digit it carries, and I need not look up the column's declared precision here. Whether the store accepts a scale that differs from the column's is something I still have to check.

On the read side, Time wraps value.getTimestamp() in new Time(...) and Date multiplies value.getInt32() by ONE_DAY_IN_MILLIES. A null cell probably makes both fail on unboxing, so I return null first when the getter yields null. Tests should round-trip a decimal with a nonzero scale, write a null decimal, and read back null Time and Date cells as null fields.